The activity field that holds the id of the current small topic is named `startTime`, so it reads as a timestamp. It feeds `smallId` in saved answers and the answer map keys, which makes answer-saving code easy to misread or misuse. It should be renamed to say what it holds, with no change in behavior.

Today the Written step callback gets `last` and `WrittenLibData`. It stores `data.id` as `writtenLibId` on the view model, puts `last` into `activity.startTime`, and keeps the data on the activity. The activity then uses `startTime` as `smallId` in `AnswerJsonBean`, as the id passed to `UserAnswerRecord`, and in the `"${id}_${lib.id}"` keys and `TopicSmallLibBean` entries of `answerMap`. Every one of these uses treats the value as the small topic's id, not a time. The callback's own doc comment and its log line also call it a time, which adds to the confusion.

I'll rename the field to `smallTopicId` at its declaration and at every read and write. I'll also update the doc comment and the log line so they match. The type stays `Long` with a default of 0, so the stored and serialized values don't change.

Other step callbacks or fragments probably touch this property too, so I still need to search the project for `startTime`. Some code may genuinely mean a time, and I must leave those uses alone.

A test should confirm two things after the callback runs: the activity's `smallTopicId` equals `last`, and the answer map keys and `smallId` still carry that same value.